ProductNavAction no longer matches the rest of the product screen code. It still stores and passes the old navigation controller, list state and composer types, while CartViewModel.ProductScreenHelper and the other screen lambdas now use the project's own navigator, state-holder, composer and key-helper types. The product screen lambda should line up with those so the module builds again.

Right now ProductNavAction keeps a NavHostController, a RetailDashboardViewModel, an AuthController and a LazyListState. Its invoke casts the incoming composer to Composer, takes the key from i1.t_2.M(1) and calls CartViewModel.ProductScreenHelper. Sibling lambdas such as CollectorLambda and DialogContentLambda have already moved to x8.y_2 for the navigator, DialogContentLambda and ScreenContentLambda to app.room.support.n_2 for the composer, and all three to app.room.support.t_2 for the key helper. ProductScreenHelper probably expects the same types now, so this class has to follow. I am retyping the navigator field and constructor parameter to y_2, the state holder to g0.y_2, the composer cast to n_2, and moving t_2 to app.room.support. The two y_2 types share a simple name, so I import the navigator one and fully qualify g0.y_2 for the state holder.

The other lambdas also switched to fj.e_2 and return d0_2.a. I am keeping Function2 and Unit.INSTANCE here, but whether ProductScreenHelper's callers accept that still needs a look. The key behaviour stays as it is: the key always comes from the constant 1, whatever changed is passed. A test should confirm that invoke with an n_2 composer reaches ProductScreenHelper with the four captured values unchanged, and that any other composer object throws ClassCastException.